When a hint window in the game stage is closed before its delay runs out, its focus actor still gets detached. For most hints it is not put back, so part of the game screen disappears. Closing a hint early should leave the game screen untouched.

On close, HelpWindow removes itself (I.remove()). Then, for any non-null focusActor on the "game" stage that is not a RectCart, it calls focusActor.remove(). It re-adds the actor to the stage only for hints 6, 10, 13, 14 and 27, and re-adds game.game.container for hint 5. This assumes the focus actor was already moved into the window. That holds only after the hint's delay ends. If the window is dismissed earlier, the actor still sits in its original parent, and remove() pulls it from there. For most hint numbers it is never restored.

Instead of adding a "delay finished" flag, I will check whether focusActor.getParent() == I. That tests the real condition, whether the actor was moved into this group, so it cannot drift from the timing logic. If the actor is still elsewhere, the whole block is skipped, including the hint-5 container re-add. I assume that container was not moved either in that case, but that needs a look. Tests should cover both paths. Closing before the delay should leave the actor's parent unchanged. Closing after the delay should still restore it for hints 6, 10, 13, 14 and 27.